The withdrawal result screen is supposed to log the amount that the cash-withdrawal screen hands it. Today it looks that value up under a key the withdrawal screen no longer uses, so nothing meaningful comes through. It should read the amount under the key the launcher actually sets.

Right now `handleIntentExtras` calls `getIntent().getExtras().getString(PayWithdrawCashActivity.withdrawResultKey)` and logs it with a "------" prefix. The withdrawal flow now passes the withdrawn amount under `PayWithdrawCashActivity.EXTRA_MONEY`. Reading the old key would probably just give null and log "------null". I'll switch the lookup to `EXTRA_MONEY` and keep referencing the shared constant rather than a string literal, so that the sender and receiver cannot drift apart again. I'll also update the class comment so it says the screen logs the amount.

Two things still need a look. First, I have to confirm the launcher stores the amount as a String; `getString` on a value of another type would also return null. That is the same kind of type-mismatch concern behind moving the profile fields (sex, age, height) from `getInt` to `getString`. Second, the existing comment warns that `getExtras()` returns null when there are no extras, so every caller must attach this extra. A test should start the screen with an amount under `EXTRA_MONEY` and check that the logged value matches it.